MulticastOperation in app.billing is hard to read and maintain because its types appear under unclear short names such as u_2, o_2, a_2, b_2, c_2 and d_2 instead of the RxJava types they stand for. Neighbouring code, including the multicast extension that builds this class and the subscription and paywall code, now uses the io.reactivex names, so this file no longer matches its callers. I want it expressed in terms of Single, Observable, the subjects and Disposable, so its contract is obvious and it type-checks against the updated callers. Its behaviour must stay exactly the same.

Today MulticastOperation wraps an origin function returning u_2<T> and is itself a function returning u_2<T>. It keeps a request subject built with b_2.M0, a response subject built with a_2.M0, and a subscription typed c_2 that starts as d_2.a(). In init it turns each request ID into one call to origin. Failures are wrapped as Result.failure through u_2.r, so the shared response stream never errors, and the chain recovers with o_2.b0(generateID()). Each invoke pushes a fresh ID and takes one Result from the shared responses. It then maps that Result back to u_2.j(exception) or u_2.r(value). The logic is fine. The problem is that nothing in the type names says what they are.

The multicast extension in the same package now declares its receiver and return type as () -> Single<T> and returns a MulticastOperation. So this class's constructor parameter and its invoke type have to be Single as well, or the two files stop agreeing. Judging from how the other files map their imports, u_2 is probably Single, o_2 Observable, b_2 PublishSubject, a_2 BehaviorSubject, c_2 Disposable and d_2 Disposables. I will swap the imports and every type reference to those names. That covers the static calls too, such as Single.r, Single.j and Observable.b0. The member calls (M0, e, D, l, g, j0, and so on) stay untouched. Their names are unclear as well, but renaming them is a separate and riskier change. Keeping them means the runtime behaviour, and the choice of a replaying subject for responses, stays as it is.

The semantics I must not disturb are these. A failure from origin still reaches callers as an error and not as a broken shared stream. The recovery path still resubscribes. The subscription's starting value is still the Disposables empty handle. Any other code that names this class or the extension's result type probably needs a look so it uses Single too. A test should pin down that concurrent callers share one origin execution and get the same value. It should also check that an origin failure comes out as an error for each caller, and that later calls still work after a failure.